The rewarded ad load callback still calls dispatcher and listener methods that no longer exist after the ads layer was reorganized. These include the pending-request permission check, retryLoad and onFailed. Rewarded loads must once again retry on failure and report errors through the current interfaces.

When a rewarded ad fails to load, RewardedAdLoadCallback does two things. First, it retries if the slot has a unit id for key 1, the context is still alive, and the controller allows another request. It checks that permission today by casting controller.getPending() to PendingAdRequest and asking isAllowed with the initializer's settings. Second, it builds an AdResult, using code 15 in one branch, and hands it to listener.onFailed. The neighbouring RewardedFullScreenCallback has already dropped PendingAdRequest and uses dispatcher.createConfig() instead. So the permission check here moves to controller.createConfig().allowsRequest(AdsInitializer.INSTANCE.getComponent()).

The retry goes through requestAdWithTracking with the same context, null, slot and request arguments as before. The error goes to listener.onError, which matches what RewardedAdStore already calls on its listener. The retry conditions, their order and the result-building logic stay the same. I should check that allowsRequest means the same as isAllowed. A test should check that a load failure still triggers the retry only while the context exists, and that the listener gets the AdResult exactly once.